The receipt dialog asks for storage permission with a bare request code, 1021, and checks it again in onRequestPermissionsResult. Other screens use their own bare numbers. These codes should be named values shared through one place, so they cannot drift apart or collide.

In ReceiptDialogFragment, the save click calls PermissionManager.checkForPermissions with the storage permission list and the literal 1021. The result then comes back through onRequestPermissionsResult, which compares requestCode against 1021 again. The two numbers must stay equal by hand. Nothing ties them to the 1022 that the lost-and-found screen uses for storage or the 101 it uses for camera. That makes a clash or a typo easy and hard to spot. The other fragments are getting the same cleanup: named dialog codes for the reschedule and date-picker flows, and PermissionManager constants for permissions.

I'll point both places at PermissionManager.REQUEST_CODE_STORAGE_PERMISSION_1 so the permission codes sit together. A private companion constant in this dialog would keep them scattered. The value probably needs to stay 1021, so the behaviour doesn't change. A quick test should check that granting storage permission still repeats the save and writes the receipt image.